In a subject's error book, deleting a wrong question from its own detail page (更多 → 删除) and going back leaves the list out of step. The question disappears, but the count in the title and the counts in the category drawer still show the old totals. The list's counts should drop by the deleted questions, just as they do when a question is deleted on the list itself.

The job test for the error book also needs to cover two things that nothing checks now. First, that deleting on the detail page updates those counts. Second, that notes kept on the server show as the heart on the question's card when the list reloads from the server.

Today the error book list's presenter handles the return from the detail page through `readLocalData(count, isDeleted, deleteCount, isSearchType)`. Whether or not anything was deleted, it only re-reads local data through `setData`, either the search query or the subject's list. The title's `wrongBookCount` and the drawer's per-type counts are probably computed elsewhere, in the path that a delete made on the list itself goes through (`updateAfterDelete` on the view). As a result, a question deleted on its detail page leaves the rows right but the counts stale. My fix is to route the `isDeleted` case into that same `updateAfterDelete` and return early. I considered patching the counts by `deleteCount` inside `readLocalData` instead, but that would duplicate the arithmetic the list's own delete already does. Reusing it keeps the two paths identical.

Most of the work is in the error book job test. The present `openFirst(int)` both builds the subject's error book list and clicks its first card. The new delete test needs the list activity itself, to feed it the detail's result and to inspect its title and drawer afterwards. So I split it. `openList(questions)` returns the `ErrorBookListAct` after checking `wrongBookCount` and laying out the recycler. `openFirst(book)` clicks the first child and returns the detail. The existing tests become `openFirst(openList(2))`.

The new test opens the first of two questions and waits for "1/2". It taps `ivMore`, then `deleteText` in the latest popup window, and waits for the title to read "1/1". It then presses back and hands the detail's result code and intent to the list through `receiveResult`, which is the step that reaches `readLocalData` with the deleted flag. It opens the drawer with `iv_open_drawer`. In an idle loop it re-measures and re-lays out the drawer, because the drawer's rows are only realised after layout. It then requires all of the following together: the adapter's item count is 2 (one card plus the footer), the title count is "1", and the drawer's texts are exactly "全部\n1\n填空题\n1\n". Asserting the whole drawer text pins both the total and the per-type count, not just one of them.

For the notes, the `sent` helper currently polls until the server's record merely has a `tags` member, and the callers then assert its value. I want it to wait until the record's notes equal an expected string. It should keep resuming and pausing the detail so that whatever one leave did not send goes up on the next. The key moves to `tagList`. That is probably the field the server keeps and serves back, and it is what the list needs for the heart. Taking the expected value as a parameter also removes the race where a partial send (the first tag only) would satisfy `has("tags")` before the final value lands. I wrap the check in a `BooleanSupplier` so the loop and the final `idleUntil` share it. Using `String.valueOf` handles the member being absent, which would otherwise throw.

With the notes confirmed on the server, the single-question test then opens the list again via `openList(2)`. That reload goes through the server, not the local copy. The test asserts that the first card's `heartImg` is visible, which ties the saved tags to what the user actually sees. The two-question test keeps its shape and passes "[1,3]" and "[2]" to `sent` directly.

Edge cases to watch are these. The search type still reaches `setData` when nothing was deleted, because the early return only fires on `isDeleted`. I still need to look at whether `updateAfterDelete` respects a search in progress. The drawer's text check depends on the drawer having been measured, so that stays inside the wait loop.